The favourites export screen no longer fits the rest of the app. Its fragment calls its host through short, unclear method names for the context, the activity and string lookup, and it overrides two lifecycle hooks under equally unclear names. Meanwhile the surrounding code has moved to the standard fragment API and to reorganised helpers, including the project's size-formatting helper. The screen should build against the current base fragment and helpers. Its pause and destroy handling should hook into the real lifecycle, and its toasts, labels and zip export messages should behave as they do today.

Right now the export fragment reaches its host through `c()`, `j()` and `a(resId)`. It overrides `ga()` and `ka()`, each of which only calls through to super. From context, `c()` feeds the `ZipExportTask` constructor, so it is a Context. `j()` is used for toasts and for `startActivity` on the share chooser, so it is the activity. `a(...)` resolves string resources for toasts, the zip progress message and the no-pics labels. The two overrides sit where `onDestroy` and `onPause` belong. These names are unclear and probably no longer match anything `BaseFragment2` or the fragment library exposes, given the wider move onto androidx and the reorganised packages elsewhere. That would leave the class failing to build, or the overrides not overriding anything.

The fix is to map each call to its standard counterpart: `getContext()`, `getActivity()`, `getString(resId)`, `onDestroy()` and `onPause()`. I prefer this over adding thin shims named `a`, `c` and `j` to `BaseFragment2`, because shims would keep the unreadable names alive and hide the real API. The lifecycle overrides keep their `@Override` annotations, so once renamed the compiler checks that they really override something. Separately, `formatSize` calls `DateUtils.formatFileSize`, and I'll switch it to `formatByteSize`. I still need to confirm which `DateUtils` this file imports and that `formatByteSize` exists there with the same long-to-String behaviour. `String.format` around it stays as it is.

On edge cases, `getActivity()` and `getContext()` can return null when the fragment is detached. That matters most in the zip-completion path, where the toast for a null `zipFile` may run after an async task finishes. I'm not changing that behaviour here, but it deserves a look. I also need to check for any remaining `a(`, `j(` or `c(` calls in parts of the class I'm not touching, such as the share-zip intent building and `onCreateView`. The same check applies to other fragments extending `BaseFragment2`.

A test should confirm a few things. Tapping share with empty `shareText` shows the `favourites_export_no_data` toast and starts nothing. The text share button launches a chooser titled with `menu_share_export`. A null zip result shows `favourites_export_zip_no_data`. With photos disabled, the hint and zip button carry the no-pics strings. A size label should render through `formatSize` with the expected byte formatting.